The loader chain still sends its trace and tagged reports through EventReporter. Reporting is now being consolidated onto AdReporter, which also gathers the loader-related reporting. The chain's two reporting calls should go through that same reporter, so that ad events come from a single place.

AdLoaderChain reports in two places. The first is the loop-detection path, which clears the previous loader's next link and sends the accumulated traceBuffer through reportTrace with type 1 before stopping the walk. The second is the load-timing path, which sends reportWithTag with the loader's config, the callback manager's session manager (or null) and code 515. Both calls still target EventReporter, while the related reporting code is moving to AdReporter, which now also imports AdLoader. I will change only the receiving class and leave the arguments and the surrounding control flow alone. I still need to check that AdReporter has reportTrace and reportWithTag with matching signatures.

I am not adding a forwarding shim in EventReporter, because a shim would keep two entry points alive. I should look for any other callers of EventReporter in this class or elsewhere. A test should check that a looped chain still emits one trace of type 1, and that a completed load still reports 515 when the session manager is null.